The app tests cannot check what the map actually shows, because drawing the activity into a bitmap does not produce real pixels in the test environment. Tests should render as a device does, so they can confirm the map image changes when the user switches area.

Today AppTestBase runs every subclass under RobolectricTestRunner with the default graphics mode. It starts one static SubwayServer on the port taken from the subway.server property. In that mode, drawing the decor view onto a Canvas most likely leaves the bitmap without the real image content. A check that samples the centre pixel of mMapImageView, expecting #F4F1EA for Seoul and #EAF2F6 after picking Busan, therefore has nothing meaningful to read.

I could annotate only the test class that reads pixels. But Robolectric probably builds a separate sandbox for each distinct configuration. That would reload the static server field and try to bind a second server to the same fixed port while the first may still hold it. Putting native graphics on the base class keeps one sandbox and one server for all tests. I will say so in the class comment. The cost is that every test now renders natively, so I should confirm this mode is supported for the SDK and host the tests run on. The pixel test should compare each colour channel with a small tolerance instead of requiring exact values.